The module layer this program depends on has been reorganised. Several injected modules have new class names and new packages, and the base module's parameter data structure has a new name. This program still points at the old names, so it no longer compiles and cannot be deployed with the rest of the application.

It needs to build and run against the reorganised modules again. Behaviour must not change: the same initialisation, and the same text-translation transfers keyed on the base module's language parameter. Other programs are being brought in line in the same way.

The program is a thin RPJProgram that gets about twenty modules injected and drives them. The relevant part is `£inizi`. It checks whether `££b£2i` in the base module's parameter data structure is non-blank and, if so, calls `£iniztr`. The translation routines then fill `transferModule.£a£bdsi`. Each block sets `£a£bi_ti` to "OJ*PGM", `£a£bi_co` to the program name, and `£a£bi_li` to the same `££b£2i` value cast to QString. `£a£bi_dt` and `£a£bi_d1` vary per block: "TXT", "£G11_A" with the §30A entries, and "£JAXSWK" with MT01 and MT02. All of these reach the value through `bua3Module.b£2$ds`.

The need comes from outside this class. `ua3Bua3` is being replaced by `BaseModule` in the `base` package, and its `b£2$ds` member is now `paramsDs`. The sibling program in this change turns `b£1$ds` into `settingsDs` in the same way. Several other types move as well. `ua3MUB` becomes `MuModule`, and `ua3OAV` becomes `OavModule` in the same Bua3 package. The XX modules go to new packages: `ua3UI` and `ua3UIB` become `UserInterface` and `UserInterfaceBase`, `ua3J15` becomes `ProcedureCallModule`, `ua3MDV` becomes `MdvModule`, and `ua3GPE` becomes `JobPrintOverrideModule`, all in `inventory`. `ua3KEY` keeps its name and moves to `operations`. Until the imports and field types here follow, the class does not compile.

I will keep this a mechanical retargeting. The injected field names stay as they are, including `mubModule`, `bua3Module`, `j15Module` and `gpeModule`, even where they no longer match the type names. Renaming them would spread edits through every method body for no behavioural gain. The other programs in this change also keep names like `bua3Module`, so staying consistent with them matters more than tidiness. The modules that are not moving keep their existing imports and types: `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G30`, `ua3G61`, `ua3G96`, `ua3K04`, `ua3RITES`, the JA modules and `ua3Aua3B`. Protected versus private visibility also stays the same for each field.

Inside the body, the only member access that changes is `b£2$ds` to `paramsDs`. It appears in `£inizi` and in each of the translation blocks I described. I have to catch every occurrence, because a missed one is a compile error, not a silent fault. The `££b£2i` subfield name and the QString cast stay the same, so the value passed into `£a£bi_li` is unchanged. Since the renamed types are all injected, wiring depends on the injector binding the new classes. That probably follows from the classes themselves, but I still need to check any explicit bindings or producer configuration that names the old types.

The edge case I care about is the blank check. The non-blank test against `Specials.BLANK` has to read the same field after the rename. Otherwise translation would be skipped or forced for every user. I also want to confirm that `paramsDs` on `BaseModule` is the same structure, laid out the same way, and not just a field with a similar name. That confirmation has to come from the module's own definition, not from this program.

For verification, the class must compile and the DI container must build it with every field injected. A focused test should set `££b£2i` to a non-blank language code and check two things: that `£iniztr` runs, and that each transfer call gets `£a£bi_li` equal to that code alongside the expected `£a£bi_dt` and `£a£bi_d1` pairs. A second case with a blank value should confirm that no translation transfer happens. Together they pin the behaviour to what the program did before the modules moved.